On the code verification screen, the retry button misbehaves around the countdown. When the timer runs out, the button is re-enabled but keeps the last countdown text instead of saying "resend code" or "call again" for the channel the user picked. Each timer tick can also leave a UI job waiting for the fragment to return to the started state. Separately, the profile-update, code-verification-error and verification-error observers outlive the fragment's view, so they can act on a view that is gone. All of these should follow the view's lifecycle, and the button should show the right label when the countdown finishes.

Right now, when the countdown finishes, the code calls handleRetryButton(true) from a background thread. That only switches the button back on. Nothing resets its text, so btnRetry keeps whatever the last updateUITimer tick wrote through the R.string.button_updating_timer format. After handleRetryButton I want to post to the UI thread with requireActivity().runOnUiThread and set the label from validationOptionClicked: button_resend_code for SMS_CHANNEL and button_call_again for CALL_CHANNEL. I'll reach the button through _binding?.btnRetry so that a destroyed view is skipped quietly and does not crash. If validationOptionClicked is neither channel, the text stays as it is, and that is fine. I still need to check whether requireActivity() can throw if the fragment is detached when the timer ends.

updateUITimer starts a coroutine on viewLifecycleOwner.lifecycleScope for every tick, and that coroutine calls repeatOnLifecycle(STARTED). repeatOnLifecycle keeps suspending and reruns its block each time the fragment returns to STARTED. So every tick leaves behind a coroutine that may re-apply old countdown text later. I only want a single write, so I'll check lifecycle.currentState.isAtLeast(STARTED) once and write only then. Ticks that arrive while the fragment is stopped get dropped, and the next tick or the finish handler fixes the text. I keep checking the fragment's own lifecycle here, which matches the current code.

updateProfileSuccessState, observeOnCodeVerificationError and observeOnVerificationError collect with launchAndCollectLatestIn(this, CREATED), so they are tied to the fragment. After onDestroyView they can still fire and call handlers that touch the view. Switching the owner to viewLifecycleOwner fixes this, and I'll update the KDoc to say so. One thing to confirm is that these are registered after onCreateView, because viewLifecycleOwner throws before that. A test should check the retry label per channel after the timer expires, and that an error emitted after the view is destroyed causes no crash.